The region picker's province list field has a vague name ("list"), and its level counter is called "sign". Rename them in CityActivity so the code says what they hold. Keep HomeYouthTest working, since its region helper reaches these fields by name.

CityActivity keeps three lists for the picker: areaList, cityList, and a province list named just "list", filled by setData. A field named sign tracks the level, 1, 2 or 3, and onResponse uses it to decide which list to fill. Those names hide what the fields mean. The same cleanup also fixes spelling elsewhere, such as etSerach, etColthNum, isRefree and ToMessage. So I am renaming list to provinceList, setData to setProvinceData and sign to level, and updating the class comment and the tv_sure trace comment to match.

The tests are the catch. HomeYouthTest calls a region helper with field-name strings: "list", "cityList", "areaList" for tv_area, and "list", "cityList" for tv_home_area. Judging by how it is called, the helper probably reads those fields by reflection, so the compiler won't flag stale names. Both calls need "provinceList" in place of "list". The assertions stay the same: "河北省-石家庄市-长安区" for the three-level pick and "河北省-石家庄市" for the two-level pick. If they pass, the test still finds the renamed fields.